Several Robolectric tests that drive the app from its start repeat the same helpers. BraviFenTest, CysaVelListTest, ReceiveListTest and the sync test each carry their own copy of the code that logs in through the login screen and lands on home, fakes a validated network, waits for the next started activity and runs the main looper. The copies are labelled "as BraviFenTest" or "as HomeTest" and are already starting to drift, for example in the password used. I want one shared set of these steps, used by every test, so that a fix to logging in or tapping a home tile is made in one place.

BraviFenTest carries a block of helpers at its end. `idle` runs the main looper. `logIn` launches the program through `StartProgram.launch()`, walks the decor view to type the email and password into the fields whose hints match the signup labels, clicks the login action, waits for the next intent, checks that it names `HomeActivity`, and builds home. `validatedNetwork` gives the active network Wi-Fi, internet, validated, not-metered and not-roaming capabilities, then notifies every registered callback. `waitNext` polls up to 100 times, sleeping 50 ms between tries. `type`, `click` and `forChildren` do the view-tree walking. The comments on CysaVelListTest and ReceiveListTest say they copied the same blocks, and the sync test has its own `logInToHome`.

The problem is maintenance, not behaviour. Any change to the login screen or the network check has to be repeated in four places. The copies have already diverged: ReceiveListTest hard-codes "secret1" where the others use a `PASSWORD` constant. `StartProgram` is already the common entry point every copy calls, so I will move these steps there as statics and import them statically in each test. The shared login takes the email and password as arguments, because the accounts differ between tests. I considered a shared test base class, but these tests live in different packages, and the sync test is shaped differently enough that inheritance would be awkward. Having the other tests call into BraviFenTest's statics would tie unrelated tests to one another, so I am not doing that either.

`openFromHome` also does a lot of inline work. It finds the adapter position whose `HomeMenuItem.action` matches. It drains whatever home has already started, which is the sync. It advances the looper by one second, because the tiles reject clicks that come within 600 ms of each other by the clock since boot, and the test clock starts near 0. It then clicks the view holder and waits for the next activity. That sequence is exactly what another home-driven test would need, so it belongs next to the login helper as a single tile-tap step. `openFromHome` keeps only its own assertions: that an intent came back, that it has a component, and that the component is the expected screen.

Edge cases to keep: the shared tile tap must still assert that the tile exists before clicking, or a missing tile becomes a null view holder. It must still drain earlier started activities, or the sync intent gets mistaken for the tile's screen. It must keep the one-second advance. The shared wait should keep the same bound of 100 tries at 50 ms each, so slow logins don't start failing. The network helper must still fire `onCapabilitiesChanged` on existing callbacks, since the first sync and the confirm screen's ready flag depend on it.

In this file, the unused imports for `View`, `ViewGroup`, `TextView` and `LoadingStock` go. `StartProgram` stays imported because the tile tap is still called through it. `openStockIn` still calls `app.sync2.SyncTest.freshWorkManager()`, and I will leave that where it is for now. CysaVelListTest and ReceiveListTest switch to the shared login and wait, and the sync test passes its own email and password to the shared login.

Nothing is meant to behave differently, so the existing tests are the check. BraviFenTest's stock in and out, both list tests and the sync tests should all still pass. Each one exercises login, the network fake and the wait, and BraviFenTest additionally covers the tile tap with its debounce and drain.